Every screen test repeats the same setup: go to the login screen, sign in as the demo user, wait for the side-navigation activity, open the drawer and tap an entry. This boilerplate is copied into many test classes. That makes the tests noisy, and any change to the login or drawer flow has to be made in every copy. The tests should state their intent in one short step each.

Right now BroadcastsListFragmentTest.setUp asserts toLoginScreen, logs in with "demo"/"demo123", waits until the activity is a GlbSideNavigationActivity, opens the drawer at Gravity.START without animation, idles and taps "Radio". News, Recommendations, Portfolio, Video, Account and the table-columns test each do the same thing, with only the drawer label changing. Some of them assert the toLoginScreen result and some ignore it. I'm folding this into StartDriver as logInAsDemo, which returns a boolean the tests assert, and openFromDrawer(label). That makes every caller check login success the same way.

The helper has to keep the wait for GlbSideNavigationActivity, because tapping the drawer before that activity is up would be flaky. After this, the Gravity and GlbSideNavigationActivity imports in this file are unused and should go. AccountTableColumnsTest still closes the drawer itself, so it keeps its Gravity import. Each test's own wait for its screen text, here "Live market talk", stays in place. That check confirms the helper actually reached the right screen.